The appointment view binding still refers to unclearly named types and helpers: its observer callbacks cast changed objects to `m1.p.n`, and its rebind calls `m1.a0.w.a(...)`. That overloaded name covers both setting a text flag and applying an error resource. This makes the binding hard to read and to keep consistent with the sibling bindings being cleaned up alongside it.

The class should also meet the data-binding base class's variable-setting contract like its siblings do.

The wanted outcome is that it reads in standard lifecycle terms with clearly named binding helpers, and keeps exactly the same on-screen behaviour.

Today `onFieldChange` switches on the local field id. For fields 3, 4, 6, 9, 10 and 11 it casts the incoming object to `m1.p.n` before calling the matching `onChange...` method. The cast result is never used, but the cast still executes.

In `executeBindings`, two separate jobs share one overloaded name. The full-rebind block calls `m1.a0.w.a(secondaryLabel, true)`, and the block guarded by 0xc040 calls `m1.a0.w.a(this.iconView, iconRes)` before setting the icon's visibility. What `m1.p.n` and `m1.a0.w` mean is unclear from the name alone. The sibling bindings for the task details screen, action button and provider item use the same pattern, so I am changing them together.

For the observed fields, I will cast to `androidx.lifecycle.MutableLiveData`. That states what the view model exposes. For the helpers, I will import `m1.a0.BindingUtils` and call it by purpose: `setTextFlag` for the boolean case and `setErrorRes` for the icon resource. Elsewhere, `m1.a0.w.b` becomes `setRoleText`.

I prefer distinct names over keeping the overload. The two `a` calls do unrelated things, and a reader should not have to check argument types to tell them apart. The guard masks 0xc008 and 0xc040 and the visibility handling stay as they are, so only naming changes. Both new calls must resolve to the same behaviour as the old overloads, so the helper class needs a look to confirm that mapping.

There is one edge case in the casts. Because the cast runs even though its result is unused, every object registered for those local field ids must really be a `MutableLiveData`. If any field on `TaskDetailsViewModel` is a plain `LiveData`, the callback would now throw a ClassCastException. I will check each one: description, time, questions, documents, vitals and start date.

This class also has no `setVariable` override, which the data-binding base class expects. I am adding one that returns false. `ActionButtonBinding` routes variable 16 to `setViewModel`, and this class calls `notifyPropertyChanged(16)` in its setter. So whether this override should also route variable 16 needs a look before I settle it.

Tests should cover a few things:
- Changing each observed `MutableLiveData` triggers a rebind without exceptions.
- A full rebind still applies the text flag to `secondaryLabel`.
- Changing the icon resource updates `iconView`'s resource and visibility together.
- `setVariable` returns the expected value for both variable 16 and an unknown id.